The voice chat translate screen is hard to read and maintain. Its swap handler keeps the swapped language names, tags and speech codes in variables named strSubstring through strSubstring6 and animationLoadAnimation. The names say nothing about which value is the new source or target, so checking that the swap keeps every pair aligned means tracing each substring by hand. The speech recognition request is built from raw "android.speech..." strings, where a typo would fail silently. I want the names to say what the values mean and the recognizer request to use the platform's named constants. Behaviour must stay exactly the same.

Today onClick in VoiceChatTranslateActivity does two things. For the swap button it starts the rotate animation on swapButton. It then swaps three source/target pairs in LanguageSettings: the language names, the language tags and the speech codes. Each pair uses the same trick. It concatenates source and target and stores that in the source field. It slices off the front part, whose length is the whole minus the target's length, and that becomes the new target. It takes the rest, from that length onward, as the new source. Only the names are written back to the two TextViews. For the send button it builds a speech recognition intent with literal action and extra keys, sets free-form mode, sets the language to sourceLanguageCode and sets the prompt, then launches it through speechLauncher.

Nothing is functionally broken. The problem is that the six slices are numbered, not named. Because the new source is read back from LanguageSettings.sourceLanguageName, not from a local, strSubstring2 being the new source name depends on the order of the assignments, and that is easy to misread. Naming the slices targetName/sourceName, targetTag/sourceTag and targetCode/sourceCode makes the pairing obvious at a glance. Renaming animationLoadAnimation to animation is the same small cleanup.

I could rewrite the swap as a plain three-variable exchange. The concatenate-and-slice trick is more roundabout than it needs to be. But I want this to be a pure readability pass with the same behaviour, and the text chat screen uses the same trick, so I keep the structure and the Intrinsics checks exactly as they are. The only thing that changes is the names. A real simplification would have to touch both screens together, and it would get its own review.

For recognition I switch to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. These constants hold the same string values as the literals, so the intent the recognizer receives does not change. This needs an import of android.speech.RecognizerIntent. The AI voice chat screen builds the same intent, so I change it the same way to keep the two consistent. Its language stays hard-coded to "en", as its comment says. The text chat screen still calls tags "flags" in a few names and comments, so I align those while I'm at it.

Edge cases stay as they were because the logic is untouched. The slice is computed from lengths, so it works with empty strings or when the two values are equal. The comment about recognition following sourceLanguageCode after a swap still holds, since the send branch reads the field at click time. The setText for the target view appears to use LanguageSettings.targetLanguageName rather than the local. That is fine, but I should check that I don't accidentally change which value is displayed.

A test should pin down the swap itself. Given distinct source and target names, tags and codes, one click on swap should exchange all three pairs, and the source view should show the old target name. A second click should restore the original values. Another test should capture the intent launched on send and check its action, its free-form model, that its language equals the current sourceLanguageCode (including after a swap), and that it carries the prompt string.